When a watch expression in a suspended 4GL debug session fails because the debugger runtime call throws, the watch view gets no result. The failure is swallowed and the expression looks the same as one with no valid context. The view should instead show the expression as failed, with the runtime's error message, so users can see why evaluation did not work.

Today the evaluate path in FourglWatchExpressionDelegate calls dbgRuntime.watchExpression with the stack frame's object and function names and wraps the response in a FourglWatchExpressionResult. If that call throws a CoreException, the catch block is empty. The result stays null and the listener is called with null, exactly as when the context is invalid. The comment states this. So a runtime failure is indistinguishable from "nothing to evaluate", and the status message in the exception is lost.

Rather than extend FourglWatchExpressionResult, which is built around a ResponseMessage, I'll have the catch block build a small anonymous IWatchExpressionResult. It wraps the exception's status in a DebugException, reports hasErrors as true, returns a null value, and exposes the status message as its single error message. I use String.valueOf so a null message doesn't break the array. The expression text is captured in a final local. The catch block then notifies the listener and returns, so the listener is still called exactly once. The null path for an invalid context stays as it is, and I'll update the comment to describe both cases. A test should force watchExpression to throw and check that the listener receives one result with hasErrors true, the expression text, the status message, and a non-null getException.